The stage test is flaky. Right after a stage change it expects the sky to hold no ducks at all. But the game can tick once before the pause and bring in a fresh duck. The test should accept that one newcomer near its entry edge and still catch a sky that was not cleared.

Today the test asserts that canvas.ducksEngine.getLocations() is empty once the stage-change alert is up. The engine can run one more tick between clearing the sky and pausing, and that tick may spawn a new duck. So the zero-length check sometimes fails even though the clearing worked. Dropping the check would hide a real regression. Instead I allow at most one duck and require it to sit within 24 pixels of where a new duck enters. That is canvas.moveRight minus the image width for direction 1, otherwise canvas.moveRight plus canvas.width. A leftover duck from the old stage would usually be further in.

In the Game helper, hit and miss wait on counters that are set one after another. I probably also want a step that takes the ducks engine's lock after those waits, so every counter is settled before the test reads lives or delay.